The image loading helper and the code around it call Glide through opaque short names: single-letter methods, unclear types such as r6.h_2 and t6.a_2, and a MiscUtils.getGlideRequests wrapper. Nobody can tell what a call like .s(url).j(errorRes).s(placeholderRes) does without guessing, so the code is hard to review or change safely. It should be rewritten against Glide's normal public API, with readable names, and behave exactly as it does now: the same placeholders, error images, cross-fade, cropping, rounded corners, sizing and lifecycle checks.

Today every entry point in ImageLoader goes through MiscUtils.getGlideRequests and chains unnamed calls. The bitmap path builds a request with .f().R(url) and hands a BitmapTarget to K together with a null, the builder itself and v6.e_2.a. The simple load is s(url).c().J(imageView). The placeholder and listener variants build a t6.a_2(300, true) animation and set it on the field of a k6.d_2. buildRequestOptions creates an r6.h_2, calls r with the view's width and height, then D with an i6.h_2 and an x_2(outHeight). Reading these calls means keeping a private mapping in my head, and the comments only echo the letters ("passed to both j and s").

The problem is not a bug but legibility. I map each call to its meaning in Glide's public API. f is asBitmap and R and s are load. J is into. j is error, the second s is placeholder, a is apply, Z is transition and L is listener. c is probably centerCrop. r is override and D is transform. x_2 is RoundedCorners and i6.h_2 is CenterCrop. t6.a_2(300, true) is a cross-fade factory with a 300 ms duration and cross-fade enabled. k6.d_2 with its field set is DrawableTransitionOptions.crossFade. The bitmap K call with its executor argument becomes a plain into(target), which probably posts to the main thread as before.

I could keep MiscUtils.getGlideRequests and just rename the types around it, but then the wrapper stays as an unexplained middle layer. Glide.with(context) is the documented entry point, and the rest of the codebase is moving the same way: PicturePreloader drops MiscUtils too, and ImageFilterLoadTask already calls Glide.with. So I call Glide.with directly. The module class then has to become a real AppGlideModule that overrides registerComponents, and it replaces the GlideUrl to InputStream loader with the OkHttp factory. BitmapTarget and BitmapTargetWrapper become CustomTarget<Bitmap>. ThumbnailRequestListener becomes RequestListener<Drawable> and returns false from both callbacks, so Glide still handles the target itself. ScreenFitBitmapTransform becomes a BitmapTransformation with updateDiskCacheKey and transform. loadWithListener's parameter changes to RequestListener<Drawable> so those listeners type-check.

I must not fix quirks on the way, because the goal is identical behaviour. loadWithPlaceholder still builds its options before the Activity destroyed/finishing check. It reads imageView.getWidth() and getHeight() at that moment, which are 0 before layout, and passes them to override. loadWithListener still calls buildRequestOptions and throws the result away, so loadingTimeLimit has no effect there. It also still uses placeholderRes for both error and placeholder. The bitmap loader keeps its early return for a dead Activity. The other loaders keep their null checks on imageView, and loadWithPlaceholder also on context. The redundant cast to RequestOptions in buildRequestOptions is harmless and I leave it. Transform order matters: CenterCrop first, then RoundedCorners(outHeight), the same as the current i6.h_2 then x_2.

Other things need a look. Any remaining callers that pass an r6.g_2 listener or rely on the old BitmapTarget method names d and h have to switch to the public names. The generated request class behind MiscUtils may become unused once every caller moves off it. The remaining PicturePreloader loops need the same load/preload treatment as preloadBean.

A test should pin down the observable request for each entry point. For loadWithPlaceholder that means the error and placeholder resource ids, an override equal to the view's size at call time, a transform of CenterCrop followed by RoundedCorners with the given radius, and a 300 ms cross-fade. For loadWithListener it means placeholderRes as both error and placeholder and the listener actually firing on success and failure. Other checks: nothing loads when the Activity is destroyed or finishing, BitmapCallback receives the decoded Bitmap, and a null callback is tolerated.